The clinical-note filter in FilterActivity does not work correctly. Its click handler builds template entries from a `filters` collection rather than the activity's `filterList` of names. It also stores them in `extraList`, which only holds strings. The options shown in the selection sheet should come from `filterList`, with the current filter marked as selected.

FilterActivity keeps `extraList` as a list of strings, but the click listener fills it with TemplateModel objects. The listener clears `extraList` and builds one TemplateModel per entry, setting the template name and marking selected any name that matches `selectedFilter` ignoring case. It reads those names from `activity.filters` with casts. The activity's own list of filter names is `filterList`, so the listener should iterate that instead. The type of `extraList` is the mismatch I can fix in this file: it has to hold TemplateModel.

I'll change the declaration to `List<TemplateModel>` and import TemplateModel from the doctoruimodel package. Storing only names and rebuilding models later is the other option, but that would lose the per-item selected state the sheet needs. Any other code in the activity that reads `extraList` as strings probably needs a look. A test should check that clicking produces one model per `filterList` entry and marks only the names that match `selectedFilter` ignoring case. It should also check that an empty `filterList` leaves `extraList` empty.